The view-binding classes look up their views through a ViewFinder helper. That helper is imported from different packages in different files: binding, viewutils, and app.binding. The lookups should all go through ButterKnife's own internal utility, so that every binding class relies on one consistent, library-provided implementation. Lookup behaviour, error descriptions and the views that get bound must not change.

Right now ReadingReceivedStepLayout_ViewBinding imports ViewFinder from the binding package. It assigns mBtNext, mTvSmart, mTvConnected and mTvUnable through ViewFinder.findViewAsType, passing the source view, the resource id, a "field '...'" description and the expected class. Other binding classes import a ViewFinder from viewutils or app.binding, so the same helper name resolves to different packages. Since these classes already implement ButterKnife's Unbinder, the cleanest fix is to point them all at butterknife.internal.Utils, which has findViewAsType, findView and castView with matching parameter lists. Adding a fourth shared ViewFinder, or merging the existing ones, would not give the same consistency.

In this file the switch means a new import plus renaming the call receiver. The ids, description strings and classes stay exactly as they are, so a missing view or a type mismatch should still be reported with the same field names. I apply the same change to the other binding classes, including the findView/castView pair in OnboardingActivity_ViewBinding. After that I need to check whether any remaining code still uses the old ViewFinder classes before deciding what happens to them. A test should inflate each layout and assert that every field is non-null and of the expected type.